When the Elravex loader finishes, the list on screen does not reflect the final ranking. The adapter is told the data changed before the descending sort by points runs, so the displayed order can be stale until something else triggers a refresh. The loaded list should appear already sorted by points when loading completes, for both the main list and the league list.

In LoaderElravex, both completion branches reset MainActivity.index to -1, then call notifyDataSetChanged on MainActivity.elravexAdapter (when it is non-null and areAllItemsEnabled returns true), and only afterwards sort MainActivity.elravex by getPontos in descending order. That sort is skipped when MainActivity.personalizado is true. The adapter is therefore notified against the unsorted list. The reorder that follows sends no notification of its own, so the ListView can keep showing the old order until an unrelated refresh. LoaderElravexLiga has the same ordering problem with ligaFilterAdapter and ligaFilter, although its sort is unconditional.

The simplest fix is to move the existing guarded notify so it runs after the sort, and to do this in both branches. Adding a second notify after the sort would also work, but it would redraw twice for no reason. When personalizado is true nothing is sorted, and the notify still runs, so custom ordering is shown as loaded. I keep the null and areAllItemsEnabled guard exactly as it is. The same reordering has to be made in LoaderElravexLiga. A test should load unsorted data with personalizado false and check that the adapter's first item has the highest points at the moment it is notified. A second case with personalizado true should check that the load order is kept.